The enum held in the capabilities state is named `DisplayMode`. The settings sync job, however, calls that value a rotation and its comment speaks of an unchanged rotation. The type should be named `Rotation` everywhere it is used, so the name matches how the code reads. Behaviour must not change.

Today `CameraSettingsSyncJob` casts `capabilitiesState.getValue()` to `DisplayMode` and null-checks it. It compares the value with `sensorMagnifierController.displayMode` before assigning it, so an unchanged value does not force a transform rebuild. The local is already named `rotation`, so the type name is the odd one out. Java has no type aliases, so I cannot leave the old name standing beside the new one. Renaming the enum to `Rotation` and updating every reference seems cleaner than renaming the local variable back.

The rename must keep the constants and their order exactly as they are. `colorFilterMatrix` dispatches on ordinal, and its doc comment should name the new type. Every other reference needs the same update: the side-effect lambda, the camera screen's filter state and controls call, the chip label, the Kotlin enhancement lambda and the tests. The `displayMode` fields on the controllers keep their names.

Tests should pin down three things. The sync job copies WARM into `sensor.displayMode`. The filter callback sets HIGH_CONTRAST and logs "change_filter" with "high_contrast". Choosing a filter while frozen leaves the value unchanged.